The navigation callbacks that the screens receive are small classes with numbered names such as NavigationHostAccounts1 through 4, NavigationHostAction16a through 18c, and NavigationHostLibraryInformation1 through 4. These names say nothing about what each one does. A reader has to open the class to learn whether it sets a PIN, deletes an account or sorts branches. That makes wiring mistakes easy and slows down review.

Each callback should have a name that states its behaviour, with every call site updated to match. App behaviour must stay exactly the same.

In the account listing file, four callable classes hang off MainViewModel. The first selects an account and goes on to a route, defaulting to accountRoute. The second saves the accounts with the given account's pin replaced. The third delegates to the second with a null pin, which clears the stored PIN. The fourth saves the account list with that account subtracted. Their names are only NavigationHostAccounts plus a digit. The call sites pass them to navigateToItemDetails, setPinForAccount, resetPinForAccount and deleteAccount, and the parameter name is the only hint of what each does. The same numbered pattern appears across the other navigation files.

I'm naming the classes after the actions they perform: SelectAccountAction, SetPinAction, ResetPinAction and DeleteAccountAction. I'm keeping them as classes and not converting them to lambdas or function references. They implement function types, so the composable parameters accept them unchanged, and the existing KDoc stays attached to the select and reset classes. The constructors keep the same signatures, including the default route on the select action. That way, one call site passes route and the other in NavigationHostAccounts omits it, and neither needs restructuring. The reset action's internal call to the set-pin action has to follow the rename. The same naming scheme goes across the catalog, ISBN, self-checkout, alert-topic and library-information callbacks. The checkout callback functions get the same treatment.

Every reference in the project has to move together, including any tests that construct these classes by name. A project-wide search for the old identifiers should come back empty. Behaviour is unchanged, so the existing tests still apply under the new names. They should still pin down a few things: reset saves the account with a null pin, set-pin leaves the other accounts untouched, and delete removes only the matching account.